The refreshable pages wire into the pull-to-refresh library through one-letter names: the listener interface `j`, the registration call `a(...)`, the callback `a(...)`, and `r()` to start refreshing. These are unreadable and fragile. The pages should use the library's documented listener API instead, with no change in behaviour.

Today RefreshablePage implements `j` and overrides `a(PullToRefreshBase)`. That override starts a RefreshTask. In initRefresh it registers itself with `pullView.a(this)` and then sets the loading labels through getLoadingLayoutProxy. DelayedRefreshRunnable triggers a refresh with `pullView.r()`. None of these names says what it does, so anyone reading or maintaining the code has to guess. I'll point the page at PullToRefreshBase.OnRefreshListener and call setOnRefreshListener. The callback becomes onRefresh, and it still just runs RefreshTask. The runnable will call setRefreshing(). Renaming inside the page alone won't work. The interface, the register call and the callback all have to match the library's real signatures, or the page won't compile or its override won't bind.

The label setup is left as it is. Other subclasses or callers that use the old names probably need the same update, and I'll search the project for them. A test should check two things. Pulling down must still call onRefresh and start RefreshTask. The delayed runnable must still put the view into the refreshing state.